The farm screen's helper actions reach its buttons, drag flag and selected item through a large set of static get/set wrapper methods, which buries simple field reads behind noise. These actions should use direct, package-visible field access instead, with no change in behaviour.

Right now CheckNextTurn.perform calls ShowActionMenuCommand.getOwner(this.owner) six times. It then goes through FarmScreen.getWordGameCommand and FarmScreen.getCloseCommand to set the soft keys when rowCount is above 1. Each wrapper only returns a private field, so the chain is pure indirection. Sibling actions like OpenPlantMenu, ResetRoundCommand and ResetViewAction do the same. Because the accessors exist only to cross the private barrier, I'm making the fields package-private: the FarmScreen buttons, dragging, selectedItem, and the owner field of ShowActionMenuCommand. Then the static accessors can go. Adding instance getters would keep the noise for no gain, since every caller sits in the same package.

In CheckNextTurn this becomes this.owner.owner.rowCount, activeGroup, wordGameCommand and closeCommand. The condition and the assigned values stay the same. Every remaining caller of a removed accessor needs a look, because anything missed will fail to compile. That includes other owner wrappers such as FeedMenuAction, InventoryMenuAction and UpgradeCardAction, plus FarmScreen.setSelectedCommand. A test should check that with rowCount above 1, perform sets activeGroup to 1 and puts the word-game and close buttons on the left and right. With 1 or fewer, it should leave all three untouched.